Several package-private helpers in the S/MIME code have single-letter names. These include the thread that pipes a MimeMessage into a stream, the multipart preamble skipper, two canonicalizing streams, and the flag on SignedContent that marks content as about to be encrypted. Readers cannot tell what they do without opening each class. The names should say what each one does, and behaviour should not change.

EncryptedContent uses `f` twice. Both times it pipes the mimeMessage into a PipedOutputStream on a separate thread, once to return a PipedInputStream and once to feed SMimeEncrypted. It also sets `signedContent.f = true` to tell SignedContent that its content will be encrypted. Neither name says any of this. The thread class is documented as writing a message into a piped stream and always closing it, so I'll call it MessageWriter. The flag becomes `encrypted`, which matches its comment. Alongside these, `d` becomes MultipartUtil, `b` becomes CanonicalOutputStream and `a` becomes CanonicalPartInputStream.

This is a pure rename, so every reference has to move with it. That includes SignedContent's two thread starts and its skipToNextBoundary call, and DefaultCanonicalizer. All these types are package-private, so nothing outside the package should break. Reflection or serialized names would be the only risk, and that probably still needs a quick look. The existing encrypt, sign and read tests should pass unchanged. No new test is needed beyond a clean compile.